The entity class for channel genres is called ChannelKey, but it holds a genre's numeric id and label and is read from the `ChannelGenre` table. The name is misleading wherever genres are loaded, listed or updated, and it makes the listener callbacks and the category UI harder to follow. The type's name should match what it represents, across the loader, listeners and UI, with no change in behaviour.

In this updater, each genre in `loader.groupsById` whose `channelId` is not a key in `genreStartNumbers` is deleted through the genre DAO. For each entry in `genreStartNumbers`, a genre that already exists is relabelled only when its `label` differs. A missing one is created with the entry's key and value. All of this is typed as ChannelKey. The loading query selects from `ChannelGenre`, so the class name is wrong. That looks like a naming slip and not a different concept. I'll rename the type to ChannelGenre rather than add a new class next to it or an alias subclass. Two types for one table would only spread the confusion. The fields `channelId` and `label` keep their names so the field accesses don't churn.

Every reference has to move together. That covers the entity itself, the `groupsById` map in EpgManager, and the `onListsChanged` signature in EpgListener and every implementer: the adapters, VideoFragment and EpgFragment. It also covers ChannelLoadTask and the cast in CategoryListUpdater. I should check whether anything else refers to the class by its name, such as a Room database's entity list or reflection. The test is that the project compiles and that behaviour stays exactly the same: genres are still deleted, relabelled or inserted as before.